The track-group mapping helper still depends on the project's own player wrapper, track-group type and override type. The rest of the playback layer is moving to Media3, and its session and player classes now hold Media3 ExoPlayer instances. The mapper should accept the Media3 player as its track-info source. It should also build its selection overrides from Media3 track groups and Media3 track-selection overrides. That way it fits with its callers and no longer needs the old wrapper types. Matching behaviour must stay the same. Overrides are still matched by the track group's original hash code, and unmatched ones are still dropped.

Today TrackGroupMapper keeps a PlaybackPlayer as its trackInfoSource and takes one in its constructor next to a TrackSelector2. When it applies an STRSwitchableTrackGroup selection, it walks each non-null STRSelectionOverride. For each one it searches the TrackGroupInfo entries for a track group whose hashCode() equals override.trackGroup.orgHashCode. On the first match it calls builder.addOverride with a new TrackOverride(trackGroup, override.tracks) and breaks. An override with no match is skipped. The surrounding session code and players now hold androidx.media3 ExoPlayer, so a PlaybackPlayer-typed constructor no longer fits the callers.

My plan is to switch the field and constructor to ExoPlayer, import TrackGroup from androidx.media3.common, and build TrackSelectionOverride in place of TrackOverride. I also want to update the comment that names the override type. I'm keeping MappedTrackInfo, TrackGroupInfo, TrackInfoSource and TrackSelector2 for now. Rewriting the selector side at the same time would widen the change, and other files still use TrackSelector2. I need to check a few things. TrackGroupInfo must yield Media3 TrackGroup instances. The builder's addOverride must accept a TrackSelectionOverride. The type of override.tracks must suit the TrackSelectionOverride constructor, which in Media3 takes either an int index or a list of indices. It may need converting. I also need to confirm that whatever reads trackInfoSource works against ExoPlayer's API.

The hash-based matching is the fragile part. It depends on Media3 TrackGroup.hashCode() lining up with the orgHashCode that STRSelectionOverride recorded. If the recorded hashes came from the old TrackGroup type, every override would silently fail to match. A test should pin this down. It should build a selection whose orgHashCode comes from a real Media3 TrackGroup and check that exactly one override is added for the first match. It should also check that an override with no match adds nothing, and that null overrides or null track groups are skipped.